In the outline-drawing layer, the counter that totals what `collectCoordinates` returns is named `indexCnt`. That name suggests an index count, but the array size depends on it being a segment total. Rename it so the code states what the number is. Behaviour must not change.

Today the layer loops over `layer.features`. For each feature it adds the return value of `GeometryUtils.collectCoordinates` to `indexCnt` and gathers the coordinate arrays into `coordinateSet`. It then allocates `outlineIndices` as `indexCnt * 2` shorts. The comment above that allocation already explains the sizing: n points produce 2(n-1) index entries, so the collected counts must add up to segments. The variable name works against that comment. "indexCnt" reads like the number of indices, and a reader could think the `* 2` doubles it by mistake. Renaming it to `segmentCount` makes the allocation match the comment.

This is a pure rename. The arithmetic, the loop and the array length all stay the same. TextLabel gets a similar clarity rename in the same pass, from `type` to `layerName`. I am not changing what `collectCoordinates` returns here. Whether it really returns n-1 per array still needs a look. A test could draw a known polyline and check that the length of `outlineIndices` equals twice the segment count.